In the exam-score screen's onCreate, the string array pulled from the bundle's "data" entry is called `temp`, which says nothing about what it holds: the score and the elapsed time. Give it a meaningful name so the screen is easier to read. Its behaviour must not change.

Right now onCreate in MainTab1KaoShiScore reads the "data" string array from the bundle into a local called `temp`. It appends element 0 plus " 分" to the score text view. It parses element 1 with Integer.valueOf, runs it through convert, and appends the result to the time view. The name `temp` hides that this is the exam result handed over by the previous screen. I'm doing the same cleanup in the exam log screen, where `tempView`, `str` and the `arg0`/`arg2` parameters become descriptive names, so this local should follow.

I'll rename it to `result` and touch nothing else. The indices, the " 分" suffix, the Integer.valueOf parse and the convert call all stay as they are. The existing edge cases also stay: a missing or short array, or a non-numeric second element, still fails the same way. Fixing those would be a separate change. A pure rename needs no new test. A quick check that the score and the formatted time still appear after finishing a mock exam is enough.